When the directory walk fails partway, the cleanup afterwards still handles every row the walk never reached. It treats them as if their files were missing, so an interrupted run can throw away database rows that are perfectly valid. Separately, the step that moves past a failing code looks only at cursors sitting on that code. It can jump over codes that other cursors are waiting on. Aborted runs should leave unvisited rows alone, and the merge should never skip a code.

Right now the walk is wrapped in a try/finally, and the finally calls isRunning() no matter how the try ends. The comment says that is on purpose, "so the remaining rows are handled". That is fine when the walk completes. After an exception, though, "remaining" also covers rows the walk never got to, and they get handled as leftovers. I want to track whether the walk completed by setting a flag as the last statement of the try. If it did not complete, I take a copy of cursors, clear the list, and call closeConnection() on each copy before isRunning() runs. With the list empty, isRunning() should find nothing left to process. I still need to check that it really iterates cursors and copes with an empty list. I also need to confirm that closeConnection() commits before it closes, because the connections must end up committed and closed. I clear the list before closing so the cleanup cannot touch a cursor that is in the middle of closing.

skipCode has a separate flaw. It advances the cursors whose current code equals lastError. But it takes the minimum only from those cursors, and only after advancing them. A cursor already sitting on a lower code is never counted, so the caller can move past that code. The fix is to advance the matching cursors and then take the minimum current code across every cursor that still has a row. The doc comment needs the same correction. If no cursor has a row, the result stays at whatever err starts at, as before.

The comment in the per-entry loop also has the wrong rule. It should say that a matching row keeps its file only while something references it, and that a row whose name differs is left for the next step. A test should interrupt the walk and check that the unvisited rows are still there and the connections are closed. Another should have two cursors on different codes and check that skipCode returns the lower one.